When a team leader opens today's attendance, picks a shop and then opens that shop's profile, the map has no location for the shop. The attendance list always passes the shop's coordinates on as empty, even when the server has sent a latitude and longitude for it. The shop's profile should show the shop at its real position, the same way it does when reached from other screens, so a leader can see where the shop is.

Today, get_attendance parses each row of the distributor array into parallel String arrays: distributorNames, distributorNos, officeOpenTimes, officeCloseTimes, addresses, workingHours and so on. Each is sized arry2.length()+1. When a row is clicked at level "0" or "2", the code builds an Intent to Distributor_withfos and hard-codes "Latitude" and "Longitude" to empty strings, and a comment admits it. So the shop's profile can never place a marker, even though each row in the response probably carries Latitude and Longitude fields.

The fix follows the existing pattern. I add latitudes and longitudes arrays, sized and filled the same way with getString("Latitude") and getString("Longitude"), and pass the entry at the clicked position into the Intent. I could fetch the coordinates afresh when the profile opens, but that means an extra request for data we already receive. Parallel arrays are clumsy, but converting them to a model class would touch every consumer for no gain here.

One edge case needs care. The loop sums totals with Integer.parseInt inside a try, and an empty catch swallows a bad count and ends the loop early. The slots after that stay null, and that now includes the coordinates. I read Latitude and Longitude before the parsing step, so a row that fails still has its own coordinates set. getString also throws if a key is missing, and that would end the loop at that row. I still need to check how the profile screen treats an empty or null extra. The test should open today's attendance, click the shop, open its profile, and confirm that the map shows the shop at the seeded coordinates.